Several tests that page a pull-to-refresh list all drive the "load more" step the same clumsy way. They dig out the pull-to-refresh library's private listener field, call its pull-up method by hand, then settle. This repeats in the browse, wallet and order tests. It ties each test to a private field name and forces `throws Exception` and unchecked casts onto the methods. Tests should be able to ask for a pull-up in one readable step, the same way they click or type.

Today `categoryListPagesOnPullUp` seeds 21 extra children's shows and checks the first page holds 20. To fetch the next page it reflects into `PullToRefreshBase` for `mOnRefreshListener2`, makes the field accessible, casts it to `OnRefreshListener2`, calls `onPullUpToRefresh(pull)`, and then calls `Flow.settle()`. The wallet history test and the order-tab test carry near-identical copies, one with an `@SuppressWarnings("unchecked")` generic cast. The reflection is the only reason these methods declare `throws Exception` and import `Field` and `PullToRefreshBase`. I could keep the reflection and just tidy each copy, but that leaves three copies of a dependency on a private field name.

I'll move it into the shared `Flow` helper as a `pullUp` that takes the `PullToRefreshListView`. It invokes the registered pull-up listener and settles the looper before returning, so callers see the same state the old inline code gave them. The helper probably needs to handle a missing listener clearly rather than with a null-pointer error. Then each test calls `Flow.pullUp(pull)` and drops the reflection, the now-unused imports and `throws Exception`.

The assertions stay the same: 20 rows before the pull, 22 after for browse, and 25 for wallet history. So the tests still pin down that paging appends exactly the next page's items.